The skin-import file chooser is out of step with the other dialogs. It takes its text from the component styler instead of the shared localized-strings source. It overrides a hook named configure, which the base chooser's initialize flow probably never calls. It parents its dialog through MainFrame.applyAppIcon() instead of the main window instance. The chooser should match its siblings so that it is set up, localized and placed the same way.

AddSkinsFileChooser keeps a ComponentStyler in its localizer field and fills it inside a configure() override. It opens its dialog with showOpenDialog(MainFrame.applyAppIcon()). The sibling EqualizerPresetChooser also extends BaseFileChooser, overrides initialize() and uses LocalizedStrings.getInstance(). So the base class probably calls initialize, and I still need to confirm that. If it does, the configure override may never run and localizer would stay null. The title and filter setup that depend on it would then fail. I am renaming the override to initialize, switching the field to LocalizedStrings, and updating the comment that says the field exists only after the hook runs. For the parent window I use MainFrame.getInstance(), the same as OpenCdDialog and the equalizer chooser.

I don't want to keep configure and have initialize call it, because the other choosers have no second hook. The lookup calls in this class need checking against the LocalizedStrings API. A test should create the chooser and check that localizer is set and the dialog title is localized. It should also show that a cancel or error result still returns null.